The ad code in this quiz activity, and in several other activities, is written against types and methods with unclear one-letter names (a_2, f_2, g_2, b(), c(), e(), m()). Nobody can tell which call loads, shows or destroys an ad, or which callback means "dismissed" versus "failed". That makes the ad flow hard to review or change. The ad code should be written against the public Google Mobile Ads API so it reads like standard AdMob code. Banner sizing, interstitial loading and showing, and the screen transitions after an ad closes must behave exactly as they do today.

Right now the activity keeps a banner as a g_2 and two full-screen ads, interstitialAd and rewardedAd, both typed a_2. The banner size comes from f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. Its height comes from adSize.b(), and the ad area is set to that height plus 10 dp. The banner loads through bannerAd.b(request) and is released in onDestroy through bannerAd.a(). Requests are built with AdRequest.Builder().m(). Full-screen ads load through the static a_2.b(...) with a b_2 callback. That callback has an a(j_2) failure method and a b(Object) method that only casts and forwards to c(a_2). It also registers an i_2 listener whose b(), c(k4.a_2) and e() methods do the real work. None of these names say what they mean. The only reason I can read them at all is the surrounding logic.

The roles come from the code itself. f_2.a takes a context and a width and returns a size, so it is the current-orientation anchored adaptive banner size. b() on the size is its height. On the banner, b(request) loads and a() destroys. On the full-screen ad, the static b(...) loads, c(listener) sets the full-screen content callback, and e(activity) shows. In the i_2 listener, b() clears the field and moves on, so it is the dismiss event. c(error) does the same and takes an error, so it is failed-to-show. e() only nulls the field, so it is "showed". I am keeping that mapping exactly. In loadRewardedAd, dismiss and failed-to-show both call openNextScreen. In loadInterstitialAd, they both apply the fadein/fadeout transition and finish(). The showed event only clears the field.

I could wrap the unclear types in a small adapter of my own, or just add comments. Both keep an extra layer between the activity and the SDK. The load callback is the clearest case for going direct. The b(Object) bridge with its cast exists only because the typed method is not the one being overridden. InterstitialAdLoadCallback already hands over a typed InterstitialAd in onAdLoaded. So I can drop the bridge and write onAdLoaded(InterstitialAd) directly. I will use AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, and remove the k4 and w4 imports.

rewardedAd is loaded the same way as the interstitial, so it stays an InterstitialAd. The name is misleading, but the behaviour does not change. The ad unit strings stay exactly as they are. The adsRemoved branch and the null checks in onDestroy also stay. Comments that cite the old method names need updating so they refer to the new ones.

The same replacement is needed in the other activities that use these types, such as somasubtracao_tabuadamais_pt, palavras_jg_provapalavra_en and frutas_colorir_pt. They use the same getAdSize, loadBanner, onDestroy and interstitial load pattern. Each file's callback mapping still needs its own look, because in the palavras quiz only the dismiss callback finishes inside the listener, while failed-to-show and showed only clear the field and handleBack finishes directly.

A test should confirm three things. First, dismissing either full-screen ad clears the field and triggers openNextScreen or finish with the fade. Second, a failed show does the same. Third, a successful show only clears the field. For the banner, the ad area height should still be dpToPx(height + 10), and the width passed to the adaptive size should be the truncated dp width. The build should also succeed with the k4 and w4 imports gone.